The parcel-reading code for the point-of-interest creator and its sibling creators calls SafeParcelReader through single-letter methods such as O, E, w, p, q, N and v. This makes the field parsing hard to read and review. The calls should carry descriptive names, and parsing behaviour must stay exactly the same.

PointOfInterestCreator reads the object header with O, which returns the end position. It then loops while dataPosition is below that end. In each pass it reads a field header with E and switches on w of that header. Field 2 becomes a LatLng through p with LatLng.CREATOR, and fields 3 and 4 become the placeId and name strings through q. Any other id goes to N, and v runs at the end. Nothing is wrong with the logic; the problem is that nobody can tell what O or v does without opening the reader. I plan to use names that match each call's role: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd.

I am renaming rather than wrapping these calls in local helpers, because every creator uses the same reader and a per-file alias would spread the confusion further. So this has to happen across SafeParcelReader itself and every caller. That includes the CameraPosition, LatLng, LatLngBounds, VisibleRegion, MapStyleOptions and PatternItem creators, which also use C, A, G and D, plus any others that still need a look. Existing round-trip parcel tests should pass unchanged, in particular the case where a repeated id overwrites the earlier value and the case where unknown ids are skipped.